On the recorded-course player screen, pulling to load more before the course reply has arrived bumps the page counter even though nothing is requested. Later loads then skip a page, and the pull-to-refresh spinner keeps spinning. Pending handler work can also outlive the activity after it is closed.

Right now onLoadMore increments page unconditionally and only afterwards checks chargeCourseBean. If the bean is still null, no request is sent, but page has already moved on, so the next real load fetches the wrong page. onRefreshComplete is also only called inside that branch, which leaves the list stuck in its refreshing state when the bean is null. I'll move page++ into the non-null branch, right before getHttp(page, false). I'll also call onRefreshComplete on every path. Resetting page afterwards or adding a separate guard would be clumsier than incrementing only when a request actually goes out.

In onDestroy, the handler can still deliver queued messages to a dead activity. I'll call handler.removeCallbacksAndMessages(null) there and keep the existing player release. A test should pull to load more with a null chargeCourseBean and check two things: page stays unchanged and the refresh indicator stops.